Map-grid state is moving out of the old world.grid.focus location into the game's jowerState, with the focus becoming the map-grid cursor. This cursor-move event still reads and writes the old location, so its halfway tile switch and its interpolated position drift out of sync with everything else that uses the cursor.

At the moment the event steps a counter from the start of the move. When step equals steps it sets assets.game.world.grid.focus.cell to source.tile. When step reaches i (steps * 2) it finishes and hands back count - 1 as callback data. On every update it lerps focus.x and focus.y from `from` to `to`, then calls the callback with null. The logic is fine. The problem is only where the state lives: the grid and its focus now sit at assets.game.jowerState.mapGrid.cursor, and cells are now tiles. I am renaming the targets in place and leaving the timing untouched. That means the halfway switch at step == steps, the `>=` finish check, and the detail that the position is still written on the finishing update all stay as they are.

The sibling move event, which looks up tileAt(region.offset, region.stride), needs the same change. So does the drawing event that turns cursor.x and cursor.y into screen coordinates, or its sprite would follow a stale position. Other references probably remain elsewhere and still need a look. A test should check that cursor.tile becomes source.tile exactly at step == steps, and that x and y land on `to` at step 2*steps.